In the room VIP screen, a delayed refresh can restart the visitor list while a load is already running, which can produce duplicate or jumbled entries. Separately, when the gift-seat top three is refreshed with fewer contributors, old avatars and gift counts stay visible. Both should show only current data.

The delayed Runnable posted through a Handler resets pageStart to 0, sets hasMore to true and calls loadVisitors() without checking whether a request is already in flight. If a load started by pagination or an earlier refresh is still pending, the two responses probably interleave and the list ends up duplicated or out of order. The fragment already has a `loading` flag, so the simplest fix is to return early from the Runnable when it is set. I'd rather skip this refresh than try to cancel the running request. The catch is that a refresh swallowed this way is not retried later, and that seems acceptable.

In the gift-seat reset, the code restores the tip_empty backgrounds and hides the contribution texts and seatName3Text. It never clears the image drawables set by ImageLoader2, and it never hides giftCount1Text through giftCount3Text. So when giftSeats shrinks, stale avatars sit over the empty backgrounds and old counts remain visible. Before the per-seat fills run, I clear each avatar with setImageDrawable(null) and set each count to GONE. I still need to confirm that the fill branches set the count views back to VISIBLE, or counts would stay hidden when data exists. A test should refresh from three seats down to one and check that seats two and three show only the empty state. It should also trigger the delayed refresh during a load and check that the list does not duplicate.